In the video grid's overflow menu, the video-info toggle always reads "Hide/Show video info". The label does not say what tapping it will do. It should read "Hide video info" while details are shown and "Show video info" once they are hidden. The label needs to follow the current state after each toggle, so users can tell what the item will do.

Today the grid's test asserts a fixed title, "Hide/Show video info", for the hide_show_info item. That means the menu item carries a static combined label no matter what pref.hideInfo() says. The fix is to give the item a title that depends on the hide-info preference. It probably makes the most sense to set the title when the menu is prepared, likely in onPrepareOptionsMenu or wherever the menu is refreshed after the toggle, rather than only at inflation. This way the label follows the state every time the menu opens. The two strings need resources, and the old combined string may become unused; that still needs a look.

For the test, reading the title straight off the toolbar menu may not show the refreshed value until the menu is actually prepared. So I'll add a small helper, infoTitle. It opens the action bar's overflow menu, idles, reads the hide_show_info title, and closes the menu again. The test should pin down the default state: three columns, info visible, label "Hide video info". After the toggle, the rows are empty and the label reads "Show video info". Toggling back should restore the row text, which the existing assertion already checks.